Across the app, snackbar messages are shown through the shared utility helper with a bare 0 as the duration. Nobody reading a call such as the network-error or "Something went wrong" messages in the home page case adapter can tell how long the message stays on screen without looking up what 0 means to the Material library. Every affected call site should state plainly that it wants the standard long display time, with no visible change in behaviour for users. Being explicit matters because a reader could otherwise take 0 for "no duration" and "fix" it.

Today every error path in this adapter calls Utility.showSnackBar(holder.img_follow, message, false, 0). That covers the three "Please check your network connection" branches in the follow click handlers and the four "Something went wrong please try Again!" branches in the follow response and failure callbacks. The final int is almost certainly passed on as the snackbar duration. As far as I recall, the Material Snackbar class defines LENGTH_LONG as 0, with the short and indefinite constants negative. So the 0 already means "long", but only by accident of that numbering.

I could add a project-level constant or an overload of showSnackBar that defaults the duration. But the problem is readability at the call site. The library already has a well-known name for this value, so the least surprising fix is to pass Snackbar.LENGTH_LONG directly. A new wrapper constant would just be another name to look up. Changing the helper's signature would spread the change into every caller for no gain. The value stays the same, so runtime behaviour should not change. Before relying on that, I still need to look at how showSnackBar uses the int, for example whether it treats 0 specially or maps it to something custom.

Each file that gets the named constant needs com.google.android.material.snackbar.Snackbar imported if it doesn't have it. In this adapter I append the import after the retrofit imports rather than re-sorting the block, to keep the change small. The same replacement applies to the other screens that call the helper with 0, such as the GTD home fragment, the edit-profile activity and the learning-series fragment. I'll grep for "showSnackBar(" with a trailing 0 argument so none are missed. I'll also check files that may already import Snackbar, so I don't add a duplicate import.

There are no logic or message-text changes, so the edge cases are narrow. The false flag and the anchor view, holder.img_follow, stay exactly as they are, and so does the progress dialog dismissal in onFailure. A useful test would trigger one of these error paths, such as a follow request failing, and assert that the snackbar shows the expected text with duration equal to Snackbar.LENGTH_LONG. That pins the intent by name rather than by the number 0.